The camera-area tests need to drive the app from its real start: the main screen, the device tab, then the camera screen opened by the dive computer's key. Today the test harness cannot do this cleanly. When one screen opens another, the first stays resumed, not paused and stopped as on a phone. Stopping the harness then fails on a screen that is already stopped. The app's cached dive settings also carry over from earlier tests, so each test does not start as freshly installed.

At present, start() clears the open-activity list and the cached preference files, but App.modeSetting survives in a static. A test that changes dive settings therefore leaks them into the next test. I'll null it and then call App.sApp.getDiveModeSetting() so the app holds settings read from the just-cleared preferences. That it rebuilds them from the cleared store is probably true, but I still need to look at getDiveModeSetting to be sure. The fresh-install promise in start()'s doc comment only holds if this static is reset too.

The second gap is lifecycle. started() shows a new screen but leaves the screen behind it resumed. The camera test opens the camera over the main screen, and the main screen's onPause/onStop behaviour matters there. I'll add startedOver(from, type), which pauses and stops `from` through its controller and then delegates to started(). That keeps started() unchanged for the existing callers that don't care.

Once a screen can be stopped and left behind, stop() breaks. It calls pause().stop().destroy() on every controller that isn't destroyed, and pausing an already-stopped activity is wrong. I'll move teardown into a close(controller) helper. It returns early if the activity is destroyed. It pauses and stops only if the lifecycle state is at least STARTED, then destroys. Reading the state through LifecycleOwner assumes every screen is an AndroidX activity; a plain Activity would fail the cast, and that seems acceptable for this app. A test should open the camera over the main screen via the dive computer's f10b key. It should check that the harness stops without error and that a second test sees default dive settings.